When the user leaves the first onboarding screen before its timed sequence ends, for example by pressing home, the emoji animation and the automatic jump to the second onboarding screen still fire later. Delayed actions should stop once the screen is no longer in the foreground.

Right now the screen creates two separate anonymous Handler instances and posts delayed runnables on them. One calls playEmojiAnimation at 1400 ms, after group 2's fade-in. The other calls navigateToNextScreen at 4600 ms. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. If the activity is paused or backgrounded early, navigation still happens and can pull the user into the next screen from the background. The runnables also capture the activity.

I'll keep one Handler as a field and post both runnables on it. In onPause I'll call removeCallbacksAndMessages(null), which drops everything pending in a single call, so I don't need to track each runnable. I'll cancel in onPause rather than onDestroy because that also stops navigation while the screen is merely covered. The catch is that the sequence won't restart on resume unless it is posted again there. Where it's started probably needs a look. A test should pause the activity before 4600 ms and assert that no navigation happens.